On the stats screen, the month labels under the cost bar chart come out one month early for anyone west of UTC. In New York, the bar for February is labelled with January, and the January bar with the previous December and year. The labels should name the month and two-digit year the bar covers, whatever the device's time zone.

The bottom-edge formatter turns each x value, a day count, into a Date by multiplying by a day's milliseconds. It then formats that Date with SimpleDateFormat: "yyyy" on one branch, and "MMM" plus a separate "yy" formatter on the other. The x values are UTC midnights, but these formatters use the default zone. West of UTC, midnight on the first of a month is still the previous evening, so the month slips back, and in January the short year does too. The fix is to read the labels in UTC. I set the UTC zone on the year formatter and on the month formatter. Then I reuse that month formatter for the short year by applying the "yy" pattern to it, so it carries the same zone. A fresh formatter would need its own zone and could drift out of step.

The Russian month cut to three letters, including the "мая" case, stays as it is. Whether other chart axes build Dates from day counts the same way still needs a look. A test should switch the default zone to America/New_York, open the stats screen, and take the bottom label format of plot_costs_bar. Given the day count for UTC February 1, it should get "Feb" and the two-digit year. The test must restore the default zone afterwards.